Voice message bubbles in the chat list sometimes get the wrong width. A clip whose duration has a fractional part, such as 30.5 or 45.5 seconds, matches none of the length bands, so its bubble is not scaled. Every clip from 6 seconds up should land in exactly one band.

In ChatAdapter the bubble width comes from a when over item.msgDuration, which is a Float. It is matched against the float ranges 6f..30f, 31f..45f and 46f..Float.MAX_VALUE. Those ranges leave gaps. Anything strictly between 30 and 31, or between 45 and 46, falls through every branch, so defaultWith keeps whatever value it had before the when. Since durations are rarely whole numbers, this happens often enough to show.

I could close the gaps with half-open float ranges. But the bands are written in whole seconds, so truncating the duration with toInt() and matching on 6..30, 31..45 and 46..Int.MAX_VALUE fits them better. After truncation, 30.9 goes to the half-width band and 45.9 to the three-quarter band. Very large floats clamp to Int.MAX_VALUE and still hit the last band. Durations under 6 still match no branch, as they do now. A test should check that 30.5 gives width/2, 45.5 gives 3/4 width, 46.0 gives full width, and 5.9 leaves defaultWith unchanged.